The member button click handler on the home screen still uses the old activity and view-model member names: mLoadingDialog, mViewModel, apiService and promptLogin. The activity and view model now use renamed members, so the handler needs to follow them. Otherwise it does not compile, and the membership check and login prompt stop working.

Today the click handler checks SessionStore.isLoggedIn(). If the user is logged in, it shows activity.mLoadingDialog, takes activity.mViewModel and enqueues viewModel.apiService.isValidMember() with a ValidMemberCallback. If not, it calls activity.promptLogin(activity). The renames on the activity side replace these with loadingDialog, mainViewModel and startAuthentication, and ApiClientViewModel now exposes its service as ecommerceApi. The notification switch listener reads activity.mainViewModel and viewModel.ecommerceApi in the same way. I only point the handler at the new names. No wrapper or alias goes back in for the old names, because that would just keep two names for the same thing.

The behaviour must stay the same. The dialog still shows before the request is enqueued, and logged-out users still make no request. Other listeners that touch this activity or ApiClientViewModel probably need the same update, and I still need to check them. A test should confirm that a logged-in click shows the dialog and calls isValidMember once. It should also confirm that a logged-out click starts authentication and sends nothing.